The profile-saving code in MyProfileFragment holds the company name in a local variable misspelled `compNmae`. Other adapters have similar leftover names (`builder1`, `alert11`, `cancellOrder`). The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In MyProfileFragment's save handler, once a company type is selected, the trimmed text from `ed_company_name` goes into a local called `compNmae`. That local is then passed to `updateProfile("updateUserProfile", ...)` in the slot between email and companyType. The typo causes no bug, but it makes the variable hard to find and reads like a mistake. I'm renaming it to `compName` at the declaration and at its one use. Both sit in the same block, so nothing outside the method is affected. The argument order to `updateProfile` and the string-concatenated user id stay exactly as they are.

Alongside this, the dialog helpers in the cart, order and address adapters get the same cleanup. `builder1` and `alert11` become `builder` and `alertDialog`, and `cancellOrder` becomes `removeItemDialog`; its click-listener call site has to be renamed at the same time. Because this is a pure rename, no new test is needed. Compiling is the main check. A manual profile save should confirm that the company name still reaches the request in the same position.